The byte-stream classes that the binary readers and writers use are moving to a single accessor naming for the current position and the length. This file's sprm parser still reads the position through getPosition() and moves it with seek(), so it needs to follow the stream's new position getter and setter. The parser must keep behaving exactly as it does now: operands a handler leaves unread are still skipped, nested records are still handed to the child reader, and misreads still raise the same error. This matters because the parser cuts operands purely by stream position.

readSprms writes the incoming bytes into the reader's ByteSink starting at 0 and rewinds to 0. It then loops while the position is below data.length. For each sprm it reads the opcode as an unsigned short and works out the operand length. With debugging on, it peeks at the operand bytes and restores the saved position. For the record-index case it runs a reused child SprmReader and then jumps to data.length, which ends the loop. In every other case it records sprmStart and sprmEnd, calls the visitor, and checks where the stream ended up. If nothing was consumed it skips to sprmEnd. For any mismatch except the four listed opcodes it throws a formatted IllegalStateException. All of this depends on getPosition() and seek(). The stream type now exposes its position as position() and setPosition(), so I am moving every one of those calls over to the new names.

This has to be a pure rename. setPosition must be an absolute positioning call exactly like seek, because the restore after the debug peek, the jump to data.length, and the skip to sprmEnd all assume absolute offsets. The int casts on the position stay as they are, and so does the opcode exclusion list. The exception message keeps using the position minus sprmStart as the byte count.

Many other readers and writers make the same accessor calls: font tables, metafile records, drawing and shape writers, bookmark blocks. They all need the same treatment. A few places probably still call seek() directly, so I should check whether seek remains on the stream type or needs to be migrated as well.

Tests should cover the following:
- a sprm whose handler consumes nothing is skipped cleanly
- a partial read on an ordinary opcode throws with the expected byte count
- one of the excepted opcodes continues without throwing
- the nested-record path terminates the loop
- with debugging on, the peek leaves the position unchanged